Item-click handlers in the order list and similar list screens wrap the adapter lookup in casts that do nothing, and they pull in a widget import only to support those casts. This adds noise to already busy code. The goal is cleaner handlers that behave exactly as they do now.

In ItemOrderListFragment's click handler, selectedCursor comes from casting adapterview.getAdapter() to android.widget.Adapter and then calling getItem(position). AdapterView's getAdapter() already returns a subtype of Adapter, and getItem is declared on Adapter, so that inner cast adds nothing. Once it goes, the android.widget.Adapter import is probably unused in this file and can be dropped, but I'll check the rest of the file for other uses first. The outer cast to Cursor has to stay, because getItem returns Object.

I'm making the same cleanup wherever this pattern shows up: DocumentListFragment, CustomerMovementsFragment, and the AdapterView cast in WarehouseFragment. While I'm at it, I'm also removing the Cursor casts on SimpleCursorAdapter.getCursor() in ContactFormActivity, since that method already returns a Cursor. Nothing here should change behaviour. The cursor still comes back moved to the clicked row, and the column reads that follow stay as they are. A click test that checks articolo_id is read from the tapped row would lock this in.